In WinService, two branches create the service instance through a throwaway `Object obj` local and then cast it to Runnable on a separate line. This is noise that makes the startup path harder to read. The block should do the same thing in fewer, clearer lines.

In both places where WinService starts the service, the else branch calls mainClass.newInstance(), keeps the result in a local Object named obj, and then casts obj to Runnable into task. The comment notes that the service class must implement Runnable. The obj local is used nowhere else, so it is only an extra step. I am folding the cast into the assignment, `task = (Runnable)mainClass.newInstance()`, and keeping the comment on that line.

The behaviour does not change. newInstance still runs first. A class that does not implement Runnable still throws ClassCastException at the same point. The printf and task.run() that follow are untouched. I am not changing newInstance itself, since that would alter how exceptions are reported and goes beyond a tidy-up. There is nothing new to test. The existing start paths only need to keep launching a Runnable service class as they do now.